The inefficient-constructor rule misses wrapper constructors that sit inside a method invocation it does not convert. This happens when the invocation has no arguments, or when its first argument fails the predicate. For example, a `new Integer(...)` used as the receiver of a no-argument call is left unconverted. Such nested creations should still be found and converted.

Right now `visit(MethodInvocation)` in `InefficientConstructorResolver` returns false in two cases. The first is when the invocation has no arguments. The second is when the predicate rejects the first argument. Returning false stops the AST visitor from descending, so anything in the receiver expression or deeper in the arguments is never looked at. A constructor call like the one in `new Integer("1").toString()` or `foo(x).bar(new Long(...))` is missed only because its parent invocation was uninteresting. The code comment even says the children are deliberately skipped.

The fix is to return true in both cases so traversal continues. Only the path where the predicate accepts keeps its existing handoff to `super.visit`. I considered visiting the receiver by hand, but continuing the normal traversal covers receivers and nested arguments alike with less code. I still need to check that the `ClassInstanceCreation` visit handles nested creations correctly on its own. Tests should cover a wrapper constructor in the receiver of a no-argument call and one nested under a rejected first argument. A converted outer invocation should behave as before.